The connector interface that the display command handler drives uses names that read like a JSON writer API, not a display API. Brightness goes through writeInt, reboot through beginObject, power on through peekToken, default volume through writeDouble, and so on. The handler's field and local variable carry the same vague or vendor-specific names. This makes the command dispatch hard to review, and a swapped call would be easy to miss. Each operation should be named for what it does to the display. Every command must keep exactly its current behaviour and results.

Right now the command handler takes requestParser.client, typed as JsonWriter2, and holds it in a local named hisenseDisplayController. The observation path calls readAll and newValueReader. The command switch maps each command type to a call whose name has nothing to do with the command. SET_BRIGHTNESS calls writeInt, SET_CONTRAST calls writeByte, SET_BACKLIGHT calls writeFloat, SET_SATURATION calls writeLong, SET_DEFAULT_VOLUME calls writeDouble even though it passes an int percentage, and SET_VOLUME and SET_MAX_VOLUME call endArray and beginArray. SYNC_CLOCK calls writeRaw, POWER_OFF calls nullValue and POWER_ON calls peekToken. Only setDynamicContrast and setColorTemperature already say what they do. Nothing about the behaviour is wrong. The problem is that no reader can check the mapping without opening the implementation, and a SET_VOLUME wired to beginArray would look exactly as plausible as one wired to endArray.

My plan is to rename the interface in place and give every method a domain name: observeAll, checkActive, setBrightness, setVolume, setMaxVolume, setDefaultVolume, setInput, setStartupInput, powerOn, powerOff, reboot, syncClock, setPowerTimer and so on. I also rename the field on RequestParser from client to connector and the local in the handler to match. I considered leaving the interface as it is and putting a thin named wrapper in front of it. I'm not doing that, because both implementers, HisenseConnector and UnavailableConnector, would still expose the misleading names. HisenseConnector's own write(key, value) dispatch calls these methods too, so the confusion would only move, not go away.

The rename has to reach every implementer and caller together. Both connectors change their implements clause and every override. HisenseConnector's write switch has to point at the new names, and its default branch now lands on setOrientation. The interface also has members the handler does not touch: flush becomes warmUp and writeKeyValue becomes installSilently, while close and supportsSilentInstall keep their names. The call sites for warm-up and silent install probably sit elsewhere and still need a look. In the timer loop, the local named parseValue only echoed the old method name, so it becomes timerResult. The SYNC_CLOCK comment should say syncClock instead of writeRaw.

Behaviour has to stay identical, so I need to watch a few details. syncClock keeps the argument order (timezone, instant) and still gets the original instant string rather than the parsed value. setPowerTimer still receives the same JSON string, with manualWeeks as an array only for an enabled slot of type 6. The per-slot log line still goes out before the acceptance check. The checked exceptions stay as they were: observeAll declares IOException and setPowerTimer declares JSONException. Whatever around them handles these today should compile unchanged, but I'll confirm it. In active test mode, checkActive still returns a CapabilityState, not an OemWriteResult.

The pairs most likely to get crossed in a mechanical rename are SET_VOLUME, SET_MAX_VOLUME and SET_DEFAULT_VOLUME; SET_INPUT and SET_STARTUP_INPUT; POWER_ON and POWER_OFF; and SET_BOOT_MODE and SET_ORIENTATION. Each one has to land on the method its new name describes. Since every renamed method keeps its old implementation, each mapping should stay exactly what it was.

For tests, I want a recording fake of the interface. For every command type, the test should assert which method was called and with which argument, covering the confusable pairs above in particular. It should also check that the timer path calls setPowerTimer once per slot with the expected JSON. UnavailableConnector should be checked to refuse every write with its evidence code and to report every capability key through observeAll. HisenseConnector.write should be pinned so each key reaches the matching setter and an unknown key falls through to setOrientation.